The evaluation view's callbacks take nullable payloads: a mutable rule list and a nullable created evaluation. That forces every implementer to null-check and suggests they may mutate the list. The callbacks should take a read-only, non-null rule list and a non-null created evaluation, with the doc comment matching.

Right now CreateCheckAndEvaluateView declares getEvaluationRulesSuccess with a nullable MutableList<EvaluateRule> and createEvaluationSuccess with a nullable CreateEvaluation. The doc comment even tells implementers to handle null. A success callback with a null payload makes little sense, and a mutable list invites views to modify data they only display. I'm changing the rule parameter to a non-null List<EvaluateRule> and the evaluation to a non-null CreateEvaluation, and trimming the comment so it no longer promises nullability. Some other view interfaces in this pass are moving from MutableList to List as well, though PlayVoteView moves from List to MutableList.

Making these non-null shifts the burden to the caller. The presenter that invokes these callbacks probably passes parsed response data that can be null, so it needs a look. It will have to supply an empty list, or skip the call, when the rules come back null, and decide what to do when no evaluation is returned. Every class implementing this view must update its override signatures, and any implementer that added to or cleared the incoming list must copy it first. A test should pin down that a null rule response reaches the view as an empty list, not as a crash.